The helper that every unreachable default or fallthrough branch calls is named ErrorThrower, which reads oddly and sits inconsistently with the rest of the naming. It should be called ErrorReporter throughout the codebase, including the comments that mention it, so call sites read clearly and stay consistent.

Across the project, branches that should never be reached call the static throwDefault on ErrorThrower and then return a placeholder such as null, 0 or the argument. In JukeboxScreenLambda2 that happens in the ordinal switch that picks a wifi drawable and colour pair, and the comment above that switch names the class too. I'm renaming the class to ErrorReporter. I'm keeping throwDefault as it is so every call site changes only its qualifier, which keeps the rename mechanical and low risk compared with also reshaping the method.

The same edit has to reach every caller: the Java files, the Kotlin RenderLoop, and comments like the one here. A leftover reference would probably fail to compile, so a full build is the main check. Behaviour must stay the same. A test should pin that an out-of-range ordinal still reaches throwDefault, and that ordinals 0 through 6 still map to the same drawables and colours.